Several screens start activities by naming the target class as a string, including the flashlight shortcut on Inicio. A renamed or moved activity then fails only at runtime, when the tap happens. Navigation should point at the activity classes directly, so the compiler catches a broken target.

Today InicioClickListener, in mode 0, builds an empty Intent and calls setClassName with the literal "com.jaldaren.app.ui.linterna.LinternaSosActivity". Nothing checks that string at build time. If the class moves or gets a new name, the app still compiles, and the tap ends in ActivityNotFoundException. The same pattern appears elsewhere: the circuit list, circuit detail, the Telegram login, the status worker's notification intent and the weather notifications. I want to fix all of them together so that none is left behind. An explicit Intent built from the activity class reaches the same component, so runtime behaviour should not change.

For this listener that means importing LinternaSosActivity and using Intent(activity, LinternaSosActivity::class.java). Modes 1 and 2/3 stay as they are. There is no extra or flag to carry over here. In the other call sites, the extras and the NEW_TASK/CLEAR_TOP flags must stay. A test should check that the resolved intent component equals LinternaSosActivity.